On FootballMatch, the flag that records whether a user follows a match is read and written through isNeutral/setNeutral. That name hides what the flag means. It is used for following and for removing selected matches in the list manager. The accessors should be named for following, so callers read correctly and nobody mistakes the flag for a neutral-venue marker.

In this manager, removeSelectedMatches walks visibleMatches backwards and deletes every match whose isNeutral() is true. The check further down returns true as soon as any visible match has that flag set. The same flag drives the follow icon in the adapter, the follow/unfollow toggle in the realtime activity, the followed tab's fallback in WorldcupActivity, and the IS_FOLLOW column that FootballMatchDao writes and reads back. All of that is following. The only problem is the name, so I'm renaming the accessors to isFollowed/setFollowed and keeping the backing field isNeutral. That keeps the change small, and nothing that touches the field directly needs to change.

Behaviour must not change. Every caller in other files has to switch in the same change, or the build breaks. The constructor parameter gets the same rename. Stale wording in comments, such as the doc comment here, gets updated too. A test should check that removeSelectedMatches still removes exactly the followed matches. It should also check that a match saved and loaded through the DAO keeps its followed state.